PurchaseActivity and its sibling TV purchase classes refer to nullability annotations and the logger through short, unclear names, such as the `f0` annotation and the `h.b.c_2` / `h.b.d_2` logger types. Nobody reading the class can tell what the annotations mean or which logging API is in use. Tooling probably cannot recognise them either, so nullability hints and lint checks are lost. Please switch these to the standard, readable names: the support library's non-null annotation and the usual SLF4J logger. Behaviour must stay exactly the same.

PurchaseActivity is an abstract FragmentActivity. It forwards every listener callback, such as showPayment, showPriceStep, showOfferStep and showStatus, to `getDelegate()`. Its parameters and the abstract `getDelegate()` carry an annotation imported as `android.support.annotation.f0`, and the class logs through a `h.b.c_2` obtained from `h.b.d_2.a(PurchaseActivity.class)`. The Javadoc on `getDelegate()` already says it must never return null, so `f0` is clearly meant to be the non-null marker. I replace it with `@NonNull`. I replace the logger with an `org.slf4j.Logger` from `LoggerFactory.getLogger(PurchaseActivity.class)`, which keeps the same class-scoped logger.

I keep the change to a rename and leave the forwarding logic alone. Some methods put the annotation on primitive `int` parameters, in `showOfferStep` and `showStatus`. For a primitive this has no effect. The delegate side uses the same form, for example TvPurchaseDelegate.showStatus and its constructor's containerId. Changing it in one place would create signature noise between the activity and the delegate, so I map it one-to-one and leave any cleanup for later. I write the logger with fully qualified names in the field declaration. That avoids new imports and matches the same edit in TvPurchaseDelegate, TvPurchaseActivity and InAppBasketFragment.

The same renaming has to happen in those other classes. That covers the nullable annotation `g0`, which becomes `@Nullable`, and the leanback type `t`, which becomes `GuidedStepSupportFragment`. InAppBasketFragment also changes its resource and helper references. I still need to check that slf4j is declared as a dependency of this module, since nothing else may pull it in. A test mostly needs to show that the module compiles and that the callbacks still reach the delegate unchanged. Tests should check that showPayment, showPriceStep and showStatus call the matching delegate method with the same arguments.